Call sites pass padding plus a default-argument mask straight to the four-argument `padSymmetric`, which sits beside a three-argument overload of the same name. That makes it hard to tell which calls rely on defaults. The puzzle board's seat indicator should use a clearly named entry point, with identical padding.

In `PuzzleBoardKt`, the seat's turn indicator is built by padding `fillMax` with `padSymmetric(…, 3.0F, 0.0F, 2)` and clipping the result to `Shapes.circle()`. The trailing `2` is probably a default-argument mask, which would mean the vertical value is meant to be its default. Because `padSymmetric` also has a three-argument form that passes mask `0`, a reader cannot easily see which calls depend on default handling. The same pattern is being renamed across other files. `PaddingModifiers` now has `padSymmetricDefault`, which simply forwards to the four-argument `padSymmetric` with the same mask, so I point this call there.

I am not switching to the three-argument overload. That one hardcodes mask `0`, and I don't want to rely on its defaults matching unless I check it. Nothing else in this block changes: the circle clip, the highlight logic and the `composer.changed` checks stay as they are. A test or screenshot should pin down that the indicator keeps 3 of horizontal padding, 0 of vertical padding and a circular clip for both the highlighted and plain states.